The device list screen opens SceneSwitch and DoorDetails by naming them in hard-coded class-name strings. If either class is renamed or moved to another package, the build still passes and the tap only fails at runtime. The launch targets should be checked at compile time instead.

In the item-click handler of DeviceListActivity, a Door whose type is 23 through 28 opens "com.sydario.view.app.SceneSwitch". A type of 49 opens "com.sydario.view.app.DoorDetails" and also passes the door object and a back class name. Both targets are set with setClassName and literal strings. The back class name already comes from DeviceListActivity.class.getName(), so only these two launch targets are plain strings. A wrong string fails only when the intent is resolved, never at build time. I will switch both to setClass with SceneSwitch.class and DoorDetails.class. Both classes share this activity's package, so probably no imports are needed.

The same string-to-class cleanup is going into DeviceActivity and ZZGX2 at the same time, so this is part of a wider pass. The extras, the type ranges and the else branch stay as they are, so behaviour should not change. A test should tap a device of type 23, one of type 28 and one of type 49 and check that each intent's component points to the expected activity with the same extras as before.